The binding classes in the vellalor.databinding package refer to their base binding type and view-stub wrapper as q_2 and u_2, which says nothing about what they are. Give these two types descriptive names, used consistently everywhere, so the generated binding code can be read and maintained.

DualPanelBinding extends q_2 and keeps its contentBinding as a u_2. The constructor takes three panels and that wrapper, and passes 0 as the third base argument. From how DrawerMainBinding and ReplayCanvasBinding use these types, q_2 is the base class of every data binding: its static h maps the root into an array of slots, and it has a c() method. u_2 wraps a ViewStub, and its field b can hold a q_2. So the clear names are ViewDataBinding and ViewStubProxy. Here the new names go into the imports, the superclass, the field, the constructor parameter and the Javadoc.

This is a rename only. The short member names h, b and c keep their current names for now, so behaviour stays the same. Every class that extends or builds these types has to switch over in the same step, including ProfileHeaderBinding, MainLayoutBinding and the concrete bindings, or the build breaks. The two types themselves probably get renamed too, which still needs checking. A compile is the main check. A test that inflates a layout and confirms the stub proxy's fields are set would be a good addition.